The app's update download screen misbehaves when the server does not report a file size. The progress handler then divides by a zero or negative total and never reports completion. Cancelling a download also shows an error message. Downloads of unknown length should finish cleanly, and a user cancel should not surface as an error.

The download loop in UpdateVesrion reads into a file and posts GUI_THREADING_NOTIFIER for progress. It posts GUI_STOP_NOTIFIER only when count equals total. The handler computes count * 100 / total for the progress bar. When the content length is unknown, total is probably -1, or it may be 0. In that case count never equals total, so the stop message is never sent. When total is 0, the progress calculation throws on division by zero. Separately, the catch block always sends GUI_ERROR_NOTIFIER, so a cancel that interrupts the stream shows as a failure.

My fix has three parts. I treat a negative total as "finish on every pass through the loop" in the stop check. I update the bar only when total is positive. I guard the error message with the existing cancel flag and still delete the partial file. A test should check three things: an unknown-length download reaches the stop state, a zero total does not crash the handler, and cancelling produces no error notification.